When a teacher request in TeacherViewModel fails with an error that is neither an API error nor a no-internet error, the loading flag is never cleared and no error message reaches the screen, so the UI can stay stuck loading. Any such failure should report its message and end loading, while coroutine cancellation still behaves normally.

Right now the catch in the launched coroutine only handles ApiException and NoInternetException. For those, it sends the message under code 0 (an empty string when the message is null) and then sends false under code -1. Any other throwable falls through that branch, so code -1 probably stays true after the earlier setResponse(-1, true) and the observer never gets an error. That is the stuck spinner. I'll add an else branch that does the same two calls in the same order. I'll also update the class comment, since it now says loading is cleared only after success or after an API or no-internet failure.

A plain else on its own would also catch CancellationException when the scope is cancelled, for example when the ViewModel is cleared. It would then post stale responses and break structured cancellation. So before the else I rethrow CancellationException, which needs its import. Tests should check that an arbitrary exception such as IllegalStateException gives code 0 with its message (or an empty string when the message is null) and then code -1 false. They should also check that cancelling the job posts neither of those.